On a first start, the home screen's tabs are built before the background sync has stored the categories. It shows only the HOME tab and never gains the combo and menu category tabs until it is reopened. The home screen should pick up the stored categories as soon as the sync has finished, while it is still on screen.

Today FoodKiwiService counts down pendingRequests in answered() and calls stopSelf() when the count reaches zero. Nothing outside the service learns that the store is now filled. LibraryFragment reads the categories once in onCreateView. On a fresh install that read happens before the service has written anything, so the pager is left with HOME alone. Polling or re-reading in onResume would not fix it, because the fragment stays resumed while the data arrives. So the service has to announce completion itself. A local broadcast sent just before stopSelf() fits: it stays inside the app, and the service doesn't need to know who is listening.

The action string is a public constant on the service, so the fragment can register for it. On the fragment side, the adapter setup moves into a method the receiver can call again. The receiver is registered in onCreateView and unregistered in onDestroyView, so a view that has gone away is never touched. The broadcast fires whether or not each request succeeded, which is fine because the pages are rebuilt from whatever is in the store. The test should start with an empty store and see exactly one tab, then run the service until it stops itself, then assert the full list of tab titles.